The edit-profile job search preferences fragment no longer lines up with the Compose screen it hosts or with the helpers around it. The screen's parameters, the theme entry point, the location picker's intent helper, the insets lookup and the analytics screen identifier have all moved on, so the fragment calls them by outdated names. The fragment needs to build again and keep behaving the same: same pickers, same finish action, same insets, same analytics.

Right now the fragment imports `theme.AppTheme` under the alias `ComposeUi` and wraps the screen in `ComposeUi.Theme`. It builds the location picker intent with `SelectJobLocationActivity.createIntent`, passes the callbacks as `pickJobTitle`, `selectCountry`, `selectLocation` and `finishActivity`, hands over `container = ProfileFlows.get(...)`, and tracks the screen with `EditProfileJobSearchPreferencesViewModel.screenEvent()`. The screen now takes `onPickJobTitle`, `onSelectCountry`, `onSelectLocation`, `onDone` and `insets`. It reads the view model through `state` and calls renamed view model methods. `ProfileFlows` offers `insetsFlow(fragment)`, which returns null when the host activity is not an `InsetsStateOwner`. So I drop the alias, call `AppTheme { }` directly and pass the new parameter names. I keep the same private functions behind them, so the callbacks' behaviour does not change.

The screen calls `insets?.collectAsState()` with no initial value, and that only works on a `StateFlow`. So I change `insetsFlow` to return `StateFlow<Insets>?` rather than `Flow<Insets>?`. The intent helper and the screen-name constant on the view model still need a look, to confirm they take the same arguments and carry the same value as before. Tests should check three things: picking a location launches the picker with the given country code, `onDone` still finishes the flow, and a host without insets gives null without crashing. `onResume` still tracks the screen on every resume, including returns from the pickers, as the comment there says.